The installer's validation handlers report their outcome through `setStatus` using bare integers: 0 when a check passes and 3 when it fails. In `CheckIfAllSchemasArePresent` alone, the literal 3 appears on more than a dozen early-return failure paths. Sibling handlers repeat the same pattern. A reader has to know by convention what 0 and 3 mean, and a mistyped value on one path would be easy to miss. I want every handler to state success or failure by name, with the numeric values and the handlers' behaviour left exactly as they are.

In `executeHandler`, most failure exit paths of `CheckIfAllSchemasArePresent` end the same way. It sets an error through `setHandlerOutputError`, sets an "INST-07115" header through `setHandlerOutputHeader`, and calls `output.setStatus(3)`. It then logs "LOG-EXIT-METHOD" and returns. The one success path is the `isHandlerPassed` branch near the end, which calls `output.setStatus(0)`. There are failure returns for bad database details and for a bad schema type. Others cover the "INST-07221"/"INST-07222" checks inside nested conditions, missing schemas ("INST-07239") and schema-type mismatches ("INST-07285"). The auxiliary-schema loop over `auxShemas` has its own failures, and the catch path sets the header "Error in validating schema details". All of them hard-code 3.

The problem is not a wrong value. It is that the meaning of the value lives only in convention. Comments in sibling handlers show this: `GetMiddlewareHomes`, `GetFreeSpaceForHome` and `ValidateOC4JContainerName` each need an explanation that 0 means pass and 3 means failure. Across many handlers, a single stray 2 or 4 on one return path would compile and quietly change how the caller reads the result. A named value makes intent readable at each call site and gives one place to look for the meaning.

I will use two named constants, `STATUS_SUCCESS` and `STATUS_FAILED`, referenced unqualified. Every affected class implements `BaseHandler`, so the constants should probably sit on that interface, where all implementers pick them up without an import or qualifier. I need to confirm the interface is the right home before I commit. I prefer this to a private constant per class, which would copy the same two numbers into every handler and defeat the purpose. An enum would force a change to the `setStatus` signature and to whatever reads the status, and this work should not change that contract. The values stay plain ints: `STATUS_SUCCESS` must be 0 and `STATUS_FAILED` must be 3, so the status the caller receives is bit-for-bit the same.

The change is mechanical, but it has to be complete. In this class I replace every `setStatus(3)`, including the ones inside nested branches and the auxiliary-schema loop, and the single `setStatus(0)`. The same replacement applies across the other handlers that use this pattern: `ValidateASType`, `GetMiddlewareHomes`, `CheckIfPortNumber`, `GetFreeSpaceForHome`, `GetDefaultPortFileLocation`, `ValidateOC4JContainerName`, `ValidateFrontEndURL` and more beyond those. Nothing around the status calls changes. The error codes, header text, logging and return order all stay the same.

One edge case needs checking. If any handler or caller uses a status value other than 0 and 3, I should not force it into one of these two names, and it probably deserves its own constant later. I also need to make sure no implementing class already declares a field with either name, because a local field would shadow the interface constant. If the class's value differed, the meaning would shift silently.

Tests should pin down the numbers: `STATUS_SUCCESS` equals 0 and `STATUS_FAILED` equals 3. For `CheckIfAllSchemasArePresent`, a passing input should still produce status 0. Representative failures should still produce status 3 with the "INST-07115" header, for example a missing schema and an invalid schema type. A search for any remaining literal argument to `setStatus` in the handler classes confirms nothing was missed.